When a request's fields parameter holds a nested field name that can't be split into two parts, the resolver fails with an index error and the client gets a server error. Such input should be rejected as a bad request with an invalid-parameter message naming the offending field.

In the nested-field branch, the resolver splits fieldNested on dots and reads elements 0 and 1 straight from the result. The comment says only the first two parts count, so "owner.name.x" becomes field "Owner" and sub-field "Name". But if the split yields fewer than two elements, reading index 1 throws ArrayIndexOutOfBoundsException, which likely surfaces as a 500. Input such as "owner." does this, because Java's split drops trailing empty strings. The code also splits the same string twice for no reason.

I'll split once into a local array and check that it has at least two elements. If it doesn't, I throw BadRequestRestException with INVALID_PARAMETER and the "errors.invalid_parameter_error.summary" key, quoting the offending name. Three or more parts keep their current behaviour. Tests should cover "owner.name" resolving normally, "owner.name.x" still dropping "x", and "owner." returning a 400 rather than a 500.